When a signed-out user tries to save a teaser in the news feed, the login promo should open, but navigating to it does not reach the promo screen. The instant-app promo has the same problem. Both promos need to open through the normal navigation graph so signed-out users are actually prompted to sign in.

Right now navigateToInstantAppPromo and navigateToLoginPromo build a Direction from "instant_app_promo_screen/" or "login_promo_screen/" plus the enum's name and pass that Direction object straight to navController.navigate. The controller matches destinations by route string against patterns such as "login_promo_screen/{source}". Handing it the wrapper object probably picks a different navigate overload, so the call never matches the registered route. The fix is to pass the Direction's route string, and to keep launchSingleTop so repeated taps don't stack copies of the screen. The "%02null%03" fallback stays as it is. Since promoType.name is never null in practice, that fallback should not come into play.

The feed screen now takes an AuthFlow, and its callers have to supply one, so the "save" action can find out whether the user is signed in. For the test, I'll give NavHostController a ComposeNavigator and a small graph that registers "feed" and "login_promo_screen/{source}". Then, as a signed-out user, I'll tap save on a teaser and assert that the controller's current destination is the login promo route.